The factory and presenter names mislead. `createPlayer` returns a browser presenter, `createBannerView` returns a banner presenter, and `getCurrentUrl`, `getPublisherName` and `getState` all return the view model id. Rename these so each name says what it returns, without changing behaviour.

Today `AdComponentFactory.createPlayer` builds a `HyprMXBrowserPresenter` over a `ViewModelBinder`. That presenter's `getCurrentUrl` returns `sharedDelegate.getPublisherName()`, and `BrowserEventBridge` implements that as `eventPublisher.getId()`. `PresentationEventHandler.getState` also returns `eventPublisher.getId()`. So three getters with three names all hand back the view model id. `BrowserLauncher` even uses the result as the `baseAdId` for the activity, and its comment wrongly talks about a "current URL". I'll rename them all to `getViewModelId`, and the factory methods to `createBrowserPresenter` and `createBannerPresenter`. I'll also drop the `LifeCycleHandler` import alias in favour of the plain `LifecycleObserver` name.

Renaming only the browser side would leave the same id under different names in `BrowserListener` and `PresentationEvents`, so I'll rename all the interfaces together. Every caller must follow: `BrowserLauncher`, `HyprMXBrowserActivity`, the Java `AdComponentFactory` interface and its Javadoc, and other implementers, which I still need to check. Behaviour stays the same, including the null return path in the launcher. In the tests, `BrowserPresenterTest` and `ViewModelBinderTest` should assert that `getViewModelId()` returns "vm1".